In the order detail screen's two load-failure callbacks, the local variable that holds the "no content" panel is called `ll_nation`, but it is the `pull_scroll_no` view and has nothing to do with a nation. The misleading name makes the error-display code harder to read and maintain. The variable should be named after the view it holds. Behaviour must not change: the same images and messages still appear.

Both failure paths in OrderDetailFragment do the same thing. The server-error callback and onRequestFailure each hide `scroll` by setting it INVISIBLE. Each then looks up R.id.pull_scroll_no from `orderView` and makes it visible. Finally each sets an image on `show_iv` and a message on `show_tv`: load_faliture with "加载失败，请重新加载!" for the server error, and network_faliture with "网络故障，请设置您的网络!" for the network failure. The local holding that panel is named `ll_nation`, which is unclear and says nothing about the panel's role. I rename it to `pull_scroll_no` so it matches the view id it is looked up by. I do this in both callbacks so they stay parallel. Pulling the shared logic into a helper that takes the drawable and the text would also be reasonable. I keep this to a pure rename so it is easy to review and cannot change behaviour.

The rename is local to each anonymous callback, so no other code references the old name. The drawable names keep their existing spelling (`faliture`). Renaming those would touch resource files and is a separate job. Alongside this, OrderView's click listener field `databody` becomes `orders` for the same reason: it is a readability change only. There is no logic to test. A quick manual check that both failure states still show the right image and text is enough.